The batch-download code uses misspelled or meaningless names. There is "starChapterEt" and "starChapterStr" where "start" is meant, and "view1", "view2" and "chapters2" tell nothing. Rename them to descriptive names so the download-range logic is easier to read and maintain. Behaviour must not change.

The confirm listener for the download range reads the start field through `fragment.starChapterEt` into `starChapterStr`. It rejects empty input with a toast, parses both values with `Integer.parseInt`, and then checks that the start is not below 1. "star" is a typo for "start", and the same mistake sits on the fragment field. So I rename the field in the fragment to `startChapterEt` and the local here to `startChapterStr`. Every access has to move together, or the build breaks. While I'm in the fragment I also give `view1`, `view2` and `chapters2` clear names, and I rename `sortBean` to `category` in the classify click listener.

I leave the layout id `pop_star_chapter_et` as it is. Renaming it would reach into XML resources, and the gain is small. The existing comment says non-numeric input still throws. That is a real behaviour issue and belongs in a separate fix, not a rename. No new test is needed. A compile check, plus the current download-range behaviour staying the same, is enough.